Two composables in the signer settings screen, SpecifiedSignerSettingsPane and WechatSignerSettingsPane, spell out the UI state and view model types by full package path in their parameter lists. This is noisy and inconsistent with the rest of the file. They should use the short type names.

Right now SpecifiedSignerSettingsPane declares uiState and viewModel with the fully qualified names com.nj.wellsign.features.signflow.signer.settings.SignFlowSignerSettingsUiState and SignFlowSignerSettingsViewModel. WechatSignerSettingsPane does the same for its uiState. The package path suggests these types live in the settings package, which is probably this file's own package or already imported. If so, the qualification adds nothing and only clutters the signatures.

I'll replace the qualified names with the plain type names and leave the function bodies alone, so behaviour stays the same. First I need to check that the simple names resolve. Either the file's package already matches or an import exists. If neither holds, I add the import rather than leave it broken. I also have to make sure no other type with the same simple name is imported, since that would make the short name ambiguous. Compiling the module is the real test, because no runtime behaviour should change.